The shared helper class has small bits of noise. Two HTTP request setups call setDoOutput(true) twice in a row. The debug logging helper has redundant parentheses and a stray semicolon after its block. We want these cleaned up without changing behaviour, so the code is easier to read and maintain.

In commonMethods, two methods open a URLConnection and call connection.setDoOutput(true) twice before setting the request properties. The second call does nothing new, so I'll keep one call in each place. The "METHOD" and "Content-Type" properties stay exactly as they are, including the odd "x-www-from-urlencoded" spelling, because touching them would change what goes over the wire. That belongs in a separate, deliberate change. In logMonitor, the condition wraps CSMagStart.DebugSwitchGlobal in extra parentheses, and a stray semicolon follows the if block. Neither affects anything, so I'll remove both and keep the check at equal to 1.

This matches the tidy-ups going into other classes at the same time: redundant toString and String.valueOf calls, needless qualified this, dead local variables. None of it should change behaviour. A check should confirm that logMonitor still logs only when DebugSwitchGlobal is 1, and that both requests still send the same headers with output enabled.